The sticker/frame editing screen and its helper classes use bare magic numbers where Android and Java already provide named constants. Result codes are compared against -1 and 0, transparency checks compare pixels against 0, radian-to-degree conversions divide by a hand-typed 3.1415927, and similar literals appear for orientation and keyboard-hiding flags in related classes. Comments have to explain what each number means. The code should read in terms of the platform's named values, so the intent is obvious without comments, with no change in behaviour for users.

In `onActivityResult`, the activity checks `resultCode == -1` twice. Once is the outer gate and once is inside the `REQUEST_IMAGE_GALLERY` case. A comment explains that -1 means `Activity.RESULT_OK`. The else branch calls `setResult(0)` with a comment saying 0 is `RESULT_CANCELED`. Since this class extends `Activity`, `RESULT_OK` and `RESULT_CANCELED` are inherited and can be used directly. Once they are, the explanatory comments become redundant and can go. The redundant inner check stays, just reworded, because removing it is a separate cleanup.

The two `canvas.rotate` calls convert radians to degrees with `angle * 180f / 3.1415927f`. I'll write `(float) Math.PI` instead. That cast yields the same float value as the literal, so the rotation is unchanged. I keep the existing expression shape rather than switching to `Math.toDegrees`. `Math.toDegrees` works in double and would need a cast back, and it could differ in the last bit. The surrounding comments about radians stay, since they describe the data rather than decode a number.

The pixel scans compare `getPixel` results and `pixels[i]` to 0. `Color.TRANSPARENT` is exactly 0, and naming it says why the check exists: fully transparent pixels bound the content or mask the tile. The assignment `pixelsO[i] = 0` I leave as is, since it is an output value rather than a comparison. It could arguably be named too, but not necessarily.

The same cleanup applies in sibling files. `ImageObjectPath` and `TextObject` each have their own rotate with the pi literal. `TextObject.getMetrics` compares orientation to 2, which becomes `Configuration.ORIENTATION_LANDSCAPE` with a new import, and its doc comment drops the "orientation 2" wording. `CustomAddText` passes 2 to `hideSoftInputFromWindow`, which becomes `InputMethodManager.HIDE_NOT_ALWAYS`. Everything here should be behaviour-neutral. A test, if any, should pin that a RESULT_OK gallery return still loads the path, that a cancel still sets RESULT_CANCELED, and that a sticker rotated by a known radian angle renders at the same degrees as before.